When a user picks a file that exists but is not a picture, the image-loading step crashes instead of failing quietly. The app should then keep the user on the current screen and keep the picture they loaded earlier. Separately, saving a sketch should never leave the output file open if compressing or writing the JPEG throws an error.

In the load branch, the controller checks only that imgFile exists and then passes the result of BitmapFactory.decodeFile straight to getRescaledBitmap, and later calls bitmap.getWidth(). decodeFile returns null for data it cannot decode, such as a text file picked from the gallery. The code then dereferences null and throws from inside the job. I want a null bitmap to mean "no param, no scaling", so I set resizePersent to 0 when bitmap is null. That skips the existing resizePersent > 0 block entirely. I could add a separate early return, but guarding at the one place the bitmap is first used keeps the existing fallthrough. The param comes out null, and the caller should probably treat that as "stay here". I still need to check that the caller leaves Constant.storedBitmap untouched and does not start EffectScreenActivity. The test should decode with invalid image data disallowed and assert three things: no next activity, the progress dialog still present after the job, and the earlier stored bitmap kept.

In the save branch, the FileOutputStream is opened, then compress, setParam, flush and close run in sequence. An exception from compress or flush leaks the stream. I wrap the work in try/finally so close always runs. The param is still set only after compress returns.